Several overridable lifecycle methods, such as ListWidget.initViews and BaseFormActivity's initView and setViews, carry an annotation imported from the support annotations package under the unclear name "i". It does not say what it enforces. These methods should be clearly marked so that subclasses and lint know overrides must call super.

Right now initViews in ListWidget is tagged with an annotation imported as android.support.annotation.i. The same import and tag sit on initView and setViews in BaseFormActivity. The name says nothing. These are methods that set up state subclasses depend on: ListWidget wires the list, header, footer and empty view, and BaseFormActivity finds its layouts and adds pending items. The intent is clearly that overriders must call super. The support library has a real annotation for exactly that, CallSuper, which lint understands.

So I swap the import and the annotation for CallSuper at each of these sites. Other annotations with short names, such as the k import in BaseFormActivity, probably need the same review, but I leave them unless their meaning is clear. This is annotation-only, so runtime behaviour should not change. The check to pin down is a build plus a lint run. Any existing override that skips super should now be flagged, and the reported overrides still need a look.